The `Figure` model's field for the skeleton document is called `bone`, which reads as a single bone rather than the whole skeleton. Rename it to `skeleton` for clarity. Also bring the carried-figure code in line with the carried type's attachment-name accessor as it now exists.

`FigureRepositoryImpl` builds a `Figure` by passing `bone = FigureDocumentMapper.toDomain(boneDto)`. The value is the mapped skeleton document of the figure. Next to `boneSkin` and `skins`, the name `bone` is misleading, so the domain class is getting its parameter renamed to `skeleton`. This call site has to switch to the new named argument or it will not compile. I am deliberately keeping the local `boneDto`, the `boneSkin` parameter, and `boneDto.animations` unchanged. They describe the DTO side and the skin, not the domain field, so widening the rename here isn't needed.

In the carried-figure path, the pair is keyed by `carried.attachmentName`. The carried type now exposes this through `getAttachmentName()` and not as a property I can read here, so I call the method. Other places that construct `Figure` or read `figure.bone` probably need the same update, and I still need to check them. A test should confirm that the assembled `Figure.skeleton` matches the mapped document. It should also confirm that carried figures are still keyed by the attachment name.